The timer-add click listener still uses the old in-house request and lifecycle wrappers (ApiRequest, RequestExecutor, SingleObservable) and JSON helpers from package `json`. The rest of the app is moving to RxJava 3 `Single` with AutoDispose and to `app.json.JsonUtils`. This listener has to follow, or it will stop compiling and drift from the shared approach. Saving timers must behave exactly as it does now.

When all timer slots are filled in, the listener copies each `timerValue` and `fanValue` into arrays and puts them into an ObjectNode under "timer_set" and "timer_fan_set". It then passes that node with the device id and key to `DeviceApi.setStatus`. It casts `bindLifecycle()` to `RequestExecutor` and applies it to the request. On the resulting `SingleObservable` it subscribes `TimerLoadConsumer` and `TimerErrorConsumer`, both with code 1. Neighbouring listeners and activities are switching to `io.reactivex.rxjava3.core.Single`, `autodispose2.AutoDisposeConverter` and `SingleSubscribeProxy`, and the JSON helpers now live in `app.json.JsonUtils` as `newObjectNode` and `toArrayNode`. So this file has to use the same names.

I keep the change as a swap of names only: the same keys, the same arrays, and the same consumers with the same codes. I keep the explicit casts because `bindLifecycle()` probably still returns an untyped value, and chaining through `.as()` would reach into that method. I still need to check that `DeviceApi.setStatus` now returns a `Single`, or the assignment will not compile, and that `bindLifecycle()` returns an AutoDispose converter, or the cast fails at runtime. A test should check that the payload keys and array order are unchanged, and that both consumers still receive code 1.